Shapes on a diagram cannot say how their outline is drawn, such as a dashed or thicker line, or whether they cast a shadow. There is also no simple way to duplicate a shape with its nested shapes. When display properties are copied from one shape to another, the fill and outline colours, auto-size and expanded state are lost. The new notation shapes need all of this.

Today DiagramShape carries fillColor, outlineColor, autoSize and expanded, and fires EXPANDED_KEY when expansion changes. It has no notion of an outline style. The base element is gaining copyPropertiesTo, which carries only the named properties and visibility. A shape copied through that hook would therefore keep its default colours. I will override copyPropertiesTo in DiagramShape. It calls super first, then, when the target is also a DiagramShape, it assigns the four fields directly and fires FILL_KEY on the target so views repaint. Assigning fields directly avoids a notification for each setter. The fill event is probably enough for a repaint, but that still needs a look.

For the outline style I will use a lazy, final getStyle that caches the result of an overridable createStyle, which defaults to new app.render.ShapeStyle(this). A notation can then return a dashed style without recomputing it on every paint. hasShadow defaults to false. duplicate wraps createCopy(null, null, true), so children come along but no model copier or repository is involved. Tests should check that the colours, autoSize and expanded survive copyPropertiesTo, that a non-shape target only receives the base properties, that getStyle returns the same instance on every call, and that duplicate includes the nested shapes.